In the attendee list, a row whose entry has no user info keeps showing the previous row's avatar, nickname and profile click when its view is reused. This happens both when coins are shown and when they are not. Scrolling can therefore show a stranger's face and name next to someone else's time or coin count. Tapping such a row can also open the wrong person's profile. Rows without user info should look blank, with the default avatar, no nickname and no click action, so that nothing stale carries over.

In the bind method of AttendUserAdapter, both branches (isShowCoin true and false) set the avatar through ImageLoadManager, the nickname, and a JumpToPersonClickListener with the uid, but only when obtainUserInfo.user_infos is non-null. Nothing is reset when it is null. Because RecyclerView reuses holders, the holder keeps whatever the last bound item left on attendUserAvator, attendUserNickname and convertView's click listener. The comment already says missing time or coin count is cleared, so user info is the odd one out, and the comment describing coin mode as "skipped" is misleading.

The fix is an else branch in each of the two places. It sets the avatar to R.drawable.tt_default_user_image, which is the same placeholder already passed to displayHeadImageView. It also sets the nickname to an empty string and sets the click listener to null, so a tap does nothing instead of jumping to a stale uid. I also reword the comment so it covers all three cases. An alternative is to reset everything at the top of bind before the branches. That would be less code, but it would diverge from how the time and coin fields are already handled, and it would reset views that are about to be overwritten anyway, so I mirror the existing per-field pattern. One thing still needs a look: whether the image loader could finish a pending request later and overwrite the placeholder on a reused view. That depends on how displayHeadImageView tags its requests.

A test should bind a holder with a full item and then rebind it with one whose user_infos is null, in both coin modes. It should then assert that the nickname is empty, the avatar is the default drawable, and the row has no click listener.